View lookups across the app's activities, fragments and message providers wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. The casts are redundant, add noise and get flagged by the IDE. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `CallMessageProvider.newView` each holder field (`layout`, `title`, `portrait`, `name`, `phone`, `callLayout`) is filled by casting `view.findViewById(...)` to `LinearLayout`, `TextView`, `ImageView` or `RelativeLayout`. I believe the project compiles against a recent SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the assignment target and each cast does nothing. Dropping the casts keeps the runtime the same: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in other call-message providers, `BaseActivity.initTitleBar`, `HomeLawyerFragment.initViews`, `UOrderInfoApplyEndActivity`, `SpecialTopic2ServiceActivity` and probably more. I'll sweep all of them together rather than leave the style mixed. I should check that compileSdk is 26 or higher, because on older SDKs `findViewById` returns `View` and removing the casts would not compile. I also need to watch for any lookup passed straight into a method call without a typed target, where inference can't supply a type and the cast has to stay. A clean build plus inflating these screens and message items is the real check. Unit tests add nothing here.